The request manager subclass in glide.request, along with its builder and options siblings, is written against short, opaque type names such as i_2, h_2, g_2, n_2 and v2.c_2. Nobody reading or maintaining it can tell which library types it extends or passes around. It should instead refer to the real Glide types: RequestManager, RequestBuilder, RequestOptions, Glide, Lifecycle and RequestManagerTreeNode. The goal is readability and maintainability only. What each method does, its override relationships and its casting behaviour should stay exactly the same, so callers and subclasses notice nothing.

Today GlideRequestManager extends i_2, and its constructor takes v2.c_2, o3.i_2, n_2 and a Context. r takes a g_2 and forwards it to super only when it is a GlideRequestOptions. b builds a new GlideRequestBuilder from this.o, this, the class and this.p. The other overrides l, f, o and p are declared to return h_2 and cast the result to GlideRequestBuilder. The javadoc on f mentions "i_2.y", which says nothing to a reader. The code has no bug; the problem is that the type names hide which Glide classes are involved.

From the constructor and the calls, i_2 is RequestManager, h_2 is RequestBuilder, g_2 is RequestOptions, v2.c_2 is Glide, o3.i_2 is Lifecycle and n_2 is RequestManagerTreeNode. I'll swap the imports and signatures to those names and fix the javadoc reference to RequestManager.y. I'm leaving the short member names (r, b, l, f, o, p, E_2, K, M) and the fields o and p alone. Renaming them would change which superclass methods are overridden and could silently break the @Override links. That is a larger change than this one.

The sibling GlideRequestBuilder and GlideRequestOptions need the same treatment so the hierarchy stays consistent. Their overrides must move to RequestBuilder, RequestOptions, BaseRequestOptions and the rest. Otherwise the casts and overrides in this class won't line up. The casts to GlideRequestBuilder still rely on b returning that subclass, and that stays true. A test should check four things:
- f still yields a GlideRequestBuilder with RequestManager.y applied.
- o and p return a GlideRequestBuilder.
- r passes GlideRequestOptions straight through.
- Everything compiles with @Override still binding.